The position checks in CheckPos carry needless clutter. The size check tests equality and greater-or-equal together, and every comparison copies Draw.pos into a fresh Point through double casts. This makes a simple rule hard to read. I want the logic expressed plainly, with scoring behaviour unchanged.

CheckPos only does anything once Draw.waspos holds at least Draw.last entries. It then walks the newest Draw.last cells and takes a point off Draw.score for each one that matches the current position, skipping the last index, which is the most recent cell. The guard `size() == last || size() >= last` is redundant, because the second clause already covers the first. Each iteration also builds a new Point from (int) getX() and (int) getY() just to compare it. Draw.pos appears to be a java.awt.Point itself, since Draw now reads pos.x and adds new Point(pos). If so, equals can take it directly, and the awt import in this class goes away.

Draw gets the same cleanup in its paint loop and duplicate check, and Happens uses gameSize.x and gameSize.y directly. A test should check two things: the score drops once per matching older cell within the last window, and the newest entry is never counted.